The simulated-exam tests only check the failing path. Nothing shows that a student who answers every question on a subject-one paper correctly gets a full score, sees the "合格" result, and has that score saved on the server. The test server's question bank is small, so it probably cannot supply a complete exam paper. That makes the passing path untested, and a scoring or upload bug there would go unnoticed. I want the fake question bank to be big enough for realistic papers, and a test that runs a perfect paper from start to finish.

The existing simulated-exam test logs in, starts an exam, answers badly, and asserts "不合格" and a "今日排名 1" rank line. No test answers the whole paper correctly. The fixture bank in the fake server has 21 subject-one questions (rank_type=1, subject=1), and the other tests wait for that count. A real subject-one exam probably needs far more questions than that, so a passing run cannot be built on the current data. I plan to enlarge the server fixture to 100 subject-one questions and 50 subject-four questions. That breaks every assertion that hard-codes the old sizes, so I also need to update the question-bank tests ("1/21", "共21题", the bank(1) and bank(4) waits, the "顺序练习" text) and the LitePal count wait in OpenedScreens.subjectOne. The new data seems to shift the special-training list as well, so that test probably has to tap row 1 instead of row 0 to still reach "驾驶证申领和使用".

I don't want to hard-code a list of answers in the new test. It reads the same rows the exercise screen uses, LitePal's TopicItemDetail where rank_type=1 and subject=1, and maps each answer's first letter to ll_option_a through ll_option_d. This works only if the paper order matches the LitePal query order, which I still need to confirm. It also assumes each answer starts with a single A–D letter. For multi-letter answers charAt(0) would not be enough, though subject one is probably single-choice or true/false.

After every question is answered, the test clicks btn_commit on the latest dialog and opens ExamScoreActivity from the next intent. It asserts "100" and "合格" there. The upload is asynchronous, so the test waits for a simulationReconds row for ou_lina and then checks that final_score is 100. The table name is spelled oddly, and the reason is unclear, but it has to match what the app writes.